The mall adapters still log through `logging.Logger2`. This file is GoodsAdapter, and the sibling goods, search, category, store, collection and travel adapters do the same. The codebase is standardising on `logging.Logger`. The aim is for this adapter and its siblings to log through `Logger` only, so that the leftover `Logger2` usage can go away and logging is consistent across the adapters. Behaviour must not change.

In GoodsAdapter, the image-load callback writes two debug lines, both through `Logger2.d` under the "onBitmap" tag. One is in `onBitmapLoaded`, with the picUrl and the bitmap dimensions. The other is in `onLoadFailed`, with the picUrl. Both run only after the `boundItems` identity check passes. The job is to switch this file onto `logging.Logger`. I swap the import and call `Logger.d` with the same tag and message text. The `boundItems` guard, the zero-width/height handling and the square placeholder sizing on failure stay exactly as they are.

I assume `Logger` exposes the same methods that callers use on `Logger2`. This file uses `d`; other adapters use `log`, and three of them call it before their tag guard. That is worth a quick check when compiling, rather than taking it on trust. I'm not adding a typealias or a shim. A plain rename across every adapter keeps the call sites honest and lets `Logger2` be removed once no references remain. The same swap has to land in SearchGoodsAdapter, GoodsCategoryAdapter, StoreHomeAdapter, OtherPersonGoodsAdapter, CollectionGoodsAdapter, TravelListAdapter and any other remaining users. A grep for `Logger2` should come back empty. There is no behaviour to test beyond the project compiling and the "onBitmap" messages still appearing with the same text.